When the notifications list is fetched, items that belong to the category itself lose the stream link the fetch has just saved for them. Only items linked in from other categories keep theirs. Every item of the category should keep its link after a fetch, so the list shows its own items.

In the success branch, the code first calls saveStreams with the payload. It then looks up the category's existing StreamScl rows with findByCategory and calls refreshStream on each one. After that it loops over the payload items and handles those whose categoryId differs from the category. The comment says the links are cleared before items from other categories are linked, which the order in the code does, but it says nothing about the saveStreams call that runs before the clearing. refreshStream probably clears or rewrites those rows. Because the save has already run, the clearing step wipes the links saveStreams just wrote for the category's own items. Cross-category items survive only because they are linked afterwards.

The smallest fix is to move the saveStreams call after the refresh loop and before the cross-category loop, and reword the comment to match. The order then becomes clear, save, link others. I still need to check that saveStreams does not depend on the old rows being present. The test should fetch the notifications category (id 100, list_limit 2). It should assert that the payload still has 2 items, and that StreamScl.find returns a row for item 1000 in category 100.